Two things are wrong in the shared launcher state. First, when a launcher fragment has no matching window to fade, the code falls back to the activity's root window, so the whole window's alpha changes instead of just the home screen content. Second, the app-label loader counts each finished label as "loaded" rather than "completed", so its progress report is wrong. Transitions should dim only the home screen, and progress should reflect labels actually finished.

In the fragment-attach path, when the search for a matching window ends with `found == notFound`, or when the outer condition fails entirely, `lf.setAlphaAdjustable` is given `windowHost.rootWindow` from the `BaseLauncherActivity`. The alpha animation then drives the root window, which fades everything, including any overlay that should stay visible. The fallback target should be the activity's workspace, reached through `getWorkspace()`. Both fallback branches need this change, or one path keeps the old behaviour. Whether `getWorkspace()` can return null early in attach, and whether it accepts the type `setAlphaAdjustable` expects, still needs a check.

In the label loader, two places increment `loadedCount` and then call `updateProgress()`: the per-item loop over the `secondary` map and the branch that saves a label with an empty category name. Both mark a label as finished, so they should bump `completedCount` instead. Otherwise `updateProgress` probably computes its ratio from the wrong counter and `loadedCount` is double-counted. I keep the `updateProgress()` calls and the `remaining` countdown as they are. Other users of these counters in `AppLabelRepository` need a look too. A test should assert that the fallback sets the workspace as the alpha target, and that saving N labels advances the completed count by N while leaving the loaded count untouched.